The primitive helpers (Longs, and likewise Bytes, Ints and Chars) validate arguments through the project's own app.checks.Checks utility. Other parts of the codebase rely on other in-house precondition helpers. We want argument and null checks in these classes to go through one standard, well-known precondition library, so there is less home-grown code to keep up. Existing behaviour should not change.

Today Longs calls Checks.checkArgument in min, max and checkedCast, and Checks.requireNonNull in tryParse. min and max reject an empty array, tryParse fails on null but returns null for an empty string, and checkedCast rejects a long that does not survive a round trip through int, using the "%s" template about array sizes. I plan to switch all of these to Guava's Preconditions, which other files are also moving to, instead of ServiceLocator.Preconditions or checks.Preconditions. That leaves one widely understood API instead of several local ones. checkArgument in Guava throws IllegalArgumentException and fills in "%s" placeholders. checkNotNull throws NullPointerException and returns its argument, so the String cast in tryParse still works. The semantics should therefore line up, but I still need to confirm that Checks behaves the same way.

The tryParse comment still says requireNonNull. That is only wording, but it is worth fixing. Guava probably needs to be a declared dependency of this module, and whether Checks can be removed depends on any callers left elsewhere. Tests should pin down four things: an empty array makes min and max throw IllegalArgumentException, a single element comes back unchanged, tryParse(null) throws NullPointerException while "" returns null, and an out-of-range checkedCast throws with the value in the formatted message.